Every backend-driven test class has to remember to reset the reader SDK after each test. A class that forgets lets SDK state leak into the next test. The reset should happen for all such tests without anyone having to declare it.

Right now each test class, including ShareTest, SyncLibraryTest, TocTest, PdfReaderTest and the others, declares its own `@After fun forgetSdk() = ReaderDriver.reset()`. It is the same boilerplate every time, and it is the only reason these files import `org.junit.After`. The classes all run under `WithBackend`, so that runner is probably the natural single place for the reset. I still need to confirm that no other runner or test class depends on the per-class teardown. I prefer that over a shared base class, which would force inheritance, and over a JUnit rule, which every class would still have to declare and could still forget.

Once the reset lives centrally, I can delete the per-class `@After` methods and the unused `After` imports. The `ReaderDriver` import stays wherever the test bodies still use it. The central reset must run after every test, including failing ones, and it must run after the test's own teardown so it does not pull state out from under that teardown. A useful check is a pair of tests where the first leaves SDK state behind and the second asserts it starts clean.